Android sound issues: changing playback rate refers to an undefined `tr` instead of the `track` parameter, background music is never loaded, so calls touching `music` fail, and resuming BGM ignores the player's music-off setting. Music should load, loop at the chosen volume, and respect the toggle.

Right now `setRate(float val, int track)` passes `tr` to `soundPool.setRate`. That name is not the parameter. It looks copied from `startLoop`/`endLoop`, which take `tr`, so it should be `track`. The constructor loads the four effects into `soundPool` but never assigns `music`, so `resumeBGM` calls `isPlaying()` on an unset player. The surrounding try/catch swallows the resulting exception, so music silently never plays. I'll create the MediaPlayer from `R.raw.music` alongside the effects, set it looping, and apply `musicVolume` on both channels.

`resumeBGM` also starts music whenever it isn't playing. Since `SoundPlayer` exposes `musicEnabled`, I'll gate on it there. The start paths in `startBGM` probably need the same check and still need a look. A test should confirm that `resumeBGM` does nothing when `musicEnabled` is false, that the music plays when the flag is true, and that `setRate` targets the given track.